Right after someone registers a new account, the login screen comes back with both the new username and the new password already filled in, because the password was saved without the user asking. Registration should fill in only the username. No password should be stored for the new account, and any password saved earlier for another account should not stay behind. The registration request should also use the https address, like the other account endpoints.

When registration succeeds, the handler saves the username and also reads the `reagedit_pass` field and stores it under "Userpass". The login screen then fills the password field from that value. The user never chose to save a password, yet one is stored. I could simply stop writing "Userpass", but then a password saved earlier for a different account would sit next to the new username. That pairing is wrong, so I set "Userpass" to null. I switch the registration URL to https to match the login and password-update calls.

Clearing the value has a knock-on effect. After a password change, UpdatePassActivity must not start storing the new password for a user who never saved one, so that write should only happen when a saved value exists. The tests should check three things after registration: the login username field holds the new name, the password field is empty, and "Userpass" is null. It should still be null after a password change.